The static reference to the tag activity keeps pointing at the most recent instance even after that instance has been destroyed. It holds a dead activity in memory, and any caller that reaches it acts on a finished screen. Once its activity is destroyed, the reference should go empty.

Right now `userTagActivity` is assigned at the end of `onCreate` and never cleared. Its comment says it holds the most recently created instance. Once that instance finishes, the static field still references it, along with its views such as `tv_text`. That leaks the activity, and other code probably uses the field to reach or finish the screen, so it would be acting on a dead one. I'll override `onDestroy` and null the field before calling `super.onDestroy()`.

There is one edge case I need to handle. A newer instance can be created before an older one is destroyed, for example during recreation or when two are launched. If the older instance cleared the field without a check, it would wipe out the live reference. So I only clear it when `userTagActivity == this`, and I update the comment to say the field holds the instance until that instance is destroyed.

Callers of the static field still need a look to confirm they null-check it. A test should pin down two things. After the single instance is destroyed, the field is null. When a second instance exists, destroying the first leaves the field pointing at the second.